The splash screen's welcomeScreen activity keeps single-use local variables, a Thread and an Intent that are named once and used on the next line only. This fits a wider cleanup across the app that drops throwaway locals to make short handlers easier to read. Behaviour must stay exactly the same.

In onCreate, the activity builds a Thread around openMainRunnable, stores it in welcomeThread, and starts it on the next line. Inside the runnable, after the wait, it calls finish(), then builds mIntent for MainActivity from the application context and passes it to startActivity. Neither local is read again, so the names add noise without adding meaning. I'll inline both: start the thread straight from the constructor, and create the Intent inside the startActivity call.

I keep the order of finish() before startActivity so the existing comment about both being requests still holds. I also keep welcomeScreen.this.getApplicationContext() as the context, the InterruptedException catch and its logging, and openMainRunnable as a field. There's no behaviour to test beyond a manual check that the splash still leads to MainActivity. The same inlining pattern goes into the other screens and fragments that open intents or dialogs.